The static path helper in DriverPicker is named with a capital letter, Lean, unlike normal Java method naming. Rename it to lowerCamelCase so it reads like the rest of the code, and keep every caller compiling and drawing exactly as it does today.

DriverPicker exposes a package-level static method, Lean(RectF r, float lean), that builds a slanted rectangle path. Its capitalised name makes it look like a type or constructor rather than a method. The fix is a plain rename to lean, with the body left untouched so the geometry and the drawing are unchanged. The parameter is also called lean. That is fine: a method name and a local parameter do not clash, so lean(r, lean) resolves correctly inside the class.

Beyond the definition, every call site has to follow. Inside DriverPicker there are two: one in the drawable that fills and strokes the panel shape, and one in the code that paints the gradient. PrecacheScreen.Bar calls DriverPicker.Lean three times for the track and the fill. Its Javadoc mentions the old name, so that needs updating too. Any other callers in the project still need a search. There is no behaviour to test; a successful compile and unchanged rendering are enough.